The shopping cart list screen's event handlers still cast incoming events to the old ShoppingCart* event types. The cart events have moved to new classes in app.core.common.event, including a "cart needs reloading" event. ShoppingCartEventHandler has to cast to and forward that refresh event, and its doc comment has to match. Otherwise delivery throws ClassCastException.

Today ShoppingCartEventHandler imports ShoppingCartEvent, and execute casts the incoming object to that type without checking before calling activity.onEvent. Its class comment says paramsClass must be ShoppingCartEvent or a subtype. The cart events are now being replaced by new classes in app.core.common.event, and the reload notification becomes CartRefreshEvent, a plain class with no fields. Once the activity registers this handler with CartRefreshEvent.class, the old cast fails with ClassCastException. So execute should cast to CartRefreshEvent, and the comment has to name it so the paramsClass contract stays accurate.

Changing only the type keeps the handler's unchecked-cast design. An instanceof guard would hide a bad registration instead of surfacing it. The sibling handlers move in the same way: the state handler goes to CouponSelectedEvent and the list handler to CartSelectCoursesEvent. ShoppingCartListActivity needs an onEvent(CartRefreshEvent) overload, and its registration needs a look to confirm it passes the matching class. A test should post a CartRefreshEvent and check that the activity's onEvent receives it with no ClassCastException.